The application class exposes its shared application context through a static accessor whose name, getContent, is misspelled. Every caller inherits the typo, which is confusing to read and easy to mistype. The accessor should be called getContext, and all call sites should use the corrected name. Behaviour must stay exactly the same.

MyApplication.getContent() returns instance.getApplicationContext(), so it is a context accessor with a misleading name. In AliasOperatorHelper it is used four times. setAlias and deleteAlias pass it to handleAction. deleteAlias also passes it to JPushInterface.clearAllNotifications and uses it to look up the NotificationManager before calling cancelAll. RequestApi uses it for its NetUtils.hasNetWorkConnection checks and its FileUtils.getFile calls. Because this is a compile-time rename, every caller has to move in the same change or the build breaks.

I am renaming the method outright instead of adding getContext and keeping getContent as a deprecated alias. The method appears to be used only inside the app, so a second name for the same thing would just keep the typo around. Nothing else changes. The returned context is still the application context, and the alias and notification logic stays as it is. No new test is needed. The real check is that the project compiles, which also shows there are no leftover getContent calls. I will still search the project, including any reflection or string references, to be sure none remain.